EmoteSession keeps a `duration` and a `running` flag that nothing appears to need. The emote's end is already driven by the playback finishing after the scheduled delay. The session should carry only the state that matters, and stopping it should do nothing harmful.

Right now EmoteSession stores `duration` and sets `running` to true in `start`, then back to false in `stop`. The actual ending comes from the task `start` schedules, which calls `renderer.getPlayback().finish(true, false)` after `duration` ticks. The javadoc on `start` says that finish ends the emote with cause FINISHED unless it has already ended. So the two fields only shadow state the playback already owns. I'd drop them rather than keep them in sync, because a second source of truth can drift from the playback's own state. Cancelling the scheduled task in `stop` is an alternative, but that would mean holding a task handle, and the playback already ignores a late finish.

`stop` becomes empty, with a comment explaining why nothing needs undoing. The fields are public, so I still need to search the project for reads of `duration` or `running` before removing them. A test should confirm that stopping an emote early and then letting the scheduled finish fire neither throws nor ends the emote a second time.